In DeepLinkRepository, RxJava's BehaviorSubject is imported under an unclear alias, a_2, and the deepLinkSubject field is typed and built through that alias. Readers cannot tell what kind of subject it is without going back to the imports. It should use the real type name, with behavior left as it is.

Right now the file imports io.reactivex.rxjava3.subjects.BehaviorSubject as a_2. It declares deepLinkSubject as a nullable a_2<Uri> set from a_2.create(). The alias does nothing except hide what kind of subject this is. That matters here, because a behavior subject replays its latest value to new subscribers, and anyone reasoning about deep link delivery needs to know that. The same cleanup is happening in the rxbus, EDS handler and webview handler files, which use aliases like b_2, k_2, e_2, g_2 and SizedSubject.

I'll drop the alias from the import and use BehaviorSubject directly, in both the field's declared type and the create() call. I won't add a typealias: a meaningful one would still add indirection for no gain. The type stays nullable and the initial value is unchanged, so it remains a pure rename with no runtime difference. The compiler is the real check. Any other reference to a_2 in this file would fail to compile, so a build confirms none remain, and existing deep link tests should pass unchanged.